In the gallery screen, the save button always saves the first image in the list, even when the user has swiped to a different one. Saves should act on the image actually on screen. Saving also fails silently in some cases: when PNG compression reports failure, and when an I/O error happens while preparing the bitmap. That can leave an empty or partial file behind. The user should always get the save-failed message on failure, with no leftover broken file.

The click handler for btn_save_photo calls saveImage(imageUrls.get(0)) whenever saveMode is on. So whatever page the viewPager is showing, the first URL is what gets written. The fix is to index with viewPager.getCurrentItem(). The existing size check guards an empty list. I'm assuming the pager's adapter maps positions one-to-one onto imageUrls, and that still needs a quick check. In writeBitmapFile, the only case that produces the success toast is bitmap.compress returning true. A false return shows nothing and leaves the freshly created photoFile on disk. I'll add an else branch that shows R.string.save_fail and deletes the file. Separately, the IOException catch in the save path that calls writeBitmapFile only prints the stack trace, so it needs the same failure toast.

There is also a stream leak. fos is declared inside the try block and closed only on the success path, so an exception or a false compress leaves it open. I'll hoist the declaration and close it in a finally block, swallowing any close exception. A second close after a successful close is harmless.

A test should cover three things: saving while on a page other than the first writes that page's image; a compress failure shows the failure toast and leaves no file; and the stream is closed on every path.